The comments on the small-amount password-free switch handler describe the two branches backwards. A checked box is labelled as turning password-free off, and an unchecked box as turning it on. Maintainers reading them get the flow wrong, so the comments should match what each branch actually does.

The click has already flipped the box by the time the handler runs. So when `rapaySwitch.isChecked()` is true, the user is asking to turn password-free on. That branch unchecks the box at once and opens the password dialog through `ScanPayDialogs.showScanInputPayDialog`. Only after the password check and a successful request 101 with result code 1 should the switch show on. The else branch is the user turning it off, and it calls `payPwdManager.closeFreePwd(true, ScanSafeFragment.this)`. The existing comments, including the Chinese 开启/关闭 labels, claim the opposite.

The branch behaviour looks right; only the labels are wrong. Swapping the condition to match the old comments would break the feature, so I'm rewriting only the comments. I still need to confirm where the stored flag is cleared after ts240303 succeeds before I describe it. A test should pin that a click leaving the box checked ends with it unchecked and the dialog shown, and that an unchecked click calls `closeFreePwd`.